The video blocker decides what may play based on the user's location, but it is not kept in step with connectivity from startup. The location should be fetched as soon as the network is first reported online and fetched again whenever connectivity returns.

Today the component's case 7 only constructs a NetworkWatcher from the context and the dispatcher provider. Nothing there connects VideoBlocker to it, so the blocker probably never learns about connectivity changes. VideoBlocker already exposes observeNetwork, which takes a LiveData of NetworkStatus and refreshes the location when the network comes back. Feeding it the watcher's connection state where the watcher is built ties the blocker to the same watcher the rest of the app gets, without adding another observer path. I still need to check that this case runs once per scope, and that VideoBlocker's graph does not itself depend on NetworkWatcher, since that would create a cycle.

There is an edge case with the first report. The handler refreshes only when the network returns, so if the first emission is Online it could be treated as "no change" and the location would never be fetched at startup. observeNetwork should therefore start from NetworkStatus.Offline, so that the first Online report counts as a return. Tests should cover three cases. The first Online emission triggers a fetch. Going Offline then Online triggers another fetch. Repeated Online emissions do not refetch.